When importing a folder that contains subfolders into the audio library, the progress bar jumps backwards. Each nested folder reports its own 0-to-1 run. Progress should rise steadily across the whole import, with each subfolder filling only its own slice of the total.

Right now importFiles computes progress per call as a fraction over files.size(), and when an entry is a directory it recurses with the same progress consumer. The nested call then reports values from 0 to 1 for its own children, so the outer bar snaps back to near zero and climbs to full before the parent resumes at i/count. The comment in the method even admits the value can move backwards. I want the nested run mapped into this entry's share, meaning the range from i/count to (i+1)/count.

The simplest fix is to wrap the consumer before recursing. It forwards (start + p) / count, with start captured as i (copied into a local because the lambda needs an effectively final value). The recursion then composes naturally at any depth. A null progress has to stay null so callers that pass none keep working. I'll update the comment. A test should import a tree with nested folders and assert the reported values never decrease and stay within 0 to 1.